The athletics screen's shared observers are never registered, and its comment points readers to a separate list of registrations. The games list, calendar requests and link requests should be wired to their shared observers directly in the fragment, so behaviour works and is readable in place.

Today the fragment loads the selected sport into `viewModel`, and observes `viewModel.games`, replacing the adapter rows whenever the resource is not loading. The comment says the list or empty view is shown afterwards, but only refers vaguely to "the registrations of this screen". Nothing in the fragment actually hooks up the shared observer that toggles list versus empty view, nor anything for `calendarRequests` or `linkRequests`. The same cleanup is happening across other screens, where comments about registrations elsewhere give way to explicit `observe` calls.

I'll register `CallbackObserver(this, 5)` on `games` immediately after the adapter observer, because LiveData dispatches in registration order and the rows must be set before visibility flips; the comment will name that observer. `calendarRequests` and `linkRequests` aren't view-scoped, so I'll observe them with the fragment as owner in `onCreate` rather than `viewLifecycleOwner`, avoiding duplicate registrations on view recreation. A test should check that an empty success shows the empty view with no stale rows.